The popup menu code uses names that say the opposite of what they mean. A menu entry's "position" is really the action id that share and listen handlers switch on, not its place in the menu. An entry flagged "dismissed" actually keeps the popup open. The popup's own "dismissed" flag really means "closed by an item click." I want names that match their meaning so nobody mixes up a menu index with an action id.

Today ListItem stores an int it calls position, and every share listener switches on getPosition() with cases 1 to 4. The search test also expects 5 for Listen on the first item. So that value is an action id. The actual index is what ActionItemClickListener passes to onItemClick and getActionItem. In ActionPopup, the code that builds items makes this worse: its local actionId holds actionItemCount, the index, while actionPos holds action.getPosition(), the id. The names are swapped, and a comment is needed to untangle them. The flags are just as muddled. ListItem.isDismissed() returning true means the click leaves the popup open. ActionPopup.dismissed is set by the click listener just before dismiss() so that onDismiss can skip the dismiss listener. More comments would only pile onto names that already mislead, so I rename instead: the item's value becomes action id, its flag becomes sticky, and the popup's flag becomes itemClicked.

This is meant to be a pure rename. Conditions, the -1 default, and the reset in showAtAnchor all keep their current logic. The locals in ActionPopup become position and actionId, in the order ActionItemClickListener expects, though its constructor parameter names still need a check. Every caller of getPosition and isDismissed has to move over too: the four share listeners, ActionItemClickListener, and the search test. The test should still pin down action id 5 on the first item. A useful check is that an item click doesn't fire the dismiss listener but an outside dismissal does.